Saving a watermarked export with recycling on goes wrong. The bitmap is recycled and nulled before the gallery insert, so the JPEG path hands null to the gallery code. On newer Android that code writes the image itself. The export screen also saves the unmarked image as well and returns its Uri. The watermarked image should be saved once, and its Uri returned.

Right now saveJPG compresses the bitmap to the file. Then, when doRecycle is set, it recycles the bitmap and sets b to null, before setExifInformation and the gallery insert. The default JPEG branch then passes that null b to PhotoUtils.addImageJPEGToGallery. The gallery insert probably writes the bitmap itself on API 29 and up, so a recycled or null bitmap breaks exactly the case that recycles. I'll move the recycle to after the switch, drop the null assignment, and keep the gc call. Passing a file path alone won't do while the API 29 path needs the bitmap. The null-insert check after the switch stays in place.

ExportActivity is the caller that recycles, on the watermark copy. It should return the copy's Uri straight away instead of going on to save the plain bitmap too. A Robolectric flow test should export with the watermark on. With a fake media store that accepts inserts and backs openFile with a file, it should check that exactly one image is saved, that the emitted Uri points to it, and that the decoded file carries the watermark.